On the map address picker, two things go wrong. The configured my-location style (location type, transparent accuracy circle fill and stroke) never takes effect. Also, choosing a search suggestion that has no coordinates leaves the screen stuck, with no nearby addresses loading afterward. Both should behave normally.

In the map setup, myLocationStyle is built with myLocationType(2) and transparent radius fill and stroke colors, but it is never applied to aMap. The settings are simply discarded, so the default blue accuracy circle and default behaviour remain. The fix is to pass the style to aMap.setMyLocationStyle right after configuring it, before the location source is set.

In selectTip, tipSelected is set to true unconditionally. This suppresses the reverse geocode that the camera-finish callback would otherwise start. Some suggestions, such as keyword-only or bus-line tips, have a null getPoint(). For those the camera probably never moves, so the flag stays true and wrongly suppresses a later, unrelated camera move. Setting the flag only when the point is non-null keeps the intent and avoids that. How the rest of selectTip treats a null centerPoint still needs a look. A test should cover selecting a tip with a null point and confirm that the next map drag still loads addresses.